When a package download is cut off, or a zip entry fails to extract, the unzip step in ZipDownloader leaves its file streams open. The zip input stream and any half-written output file stay held until garbage collection. I want every stream opened during extraction closed on every path, errors included, so a failed or truncated update releases its files promptly and cleanly.

Right now the extraction method opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each file entry it opens a FileOutputStream, copies with a read loop, then calls close and closeEntry. The outer zip stream is closed only at the end of the try. If read or write throws, which is what a truncated download produces, control jumps straight to the IOException catch. The current output stream and the zip stream are then never closed. The catch only prints the stack trace, and files already extracted stay in the returned list.

I'll move both outer streams into a try-with-resources header and give each entry's FileOutputStream its own try-with-resources. An error mid-entry then still closes that file before the outer resources unwind. closeEntry stays after the inner block on the normal path. The catch and its behaviour stay as they are. I'm not adding finally blocks with null checks, because try-with-resources does the same thing with less noise and keeps the close order right.

The same concern applies to StreamUtils.copyStream, which swallows errors today. It should throw IOException so a partial copy isn't taken as complete, and its callers need a look. A test should serve half of the zip, then drop the connection, and check that the stored codecs and CODEC_DATE_TS stay unchanged.